Iterating an AbsoluteRefsSet through the plain iterator() gives back untyped elements, so callers must cast each one to AbsoluteRefs. I want iterator() on the set to hand out AbsoluteRefs directly, the same as iteratorAbsoluteRefs(), so callers no longer need those casts.

Right now AbsoluteRefsSet only offers the typed iteratorAbsoluteRefs(). The inherited iterator() still returns whatever the underlying hash set yields. AbsoluteRefsIterator extends Iterator<AbsoluteRefs>, but I can't simply narrow iterator() to return it. The superclass iterator() is probably declared with a different element type, so Iterator<AbsoluteRefs> would not be a valid covariant return. I'll make AbsoluteRefsIterator extend the raw Iterator instead and redeclare next() to return AbsoluteRefs. That keeps the override legal and still gives callers a typed next(). Then I declare iterator() on the interface with that return type.

AbsoluteRefsHashSet has to override iterator() and wrap super.iterator() in AbsoluteRefsIteratorImpl. iteratorAbsoluteRefs() there currently wraps iterator(). Once iterator() is overridden, that wraps a wrapper, which needs a look. Other implementers of AbsoluteRefsSet, if there are any, need the same override. A test should check that iterator() returns every element exactly once, typed as AbsoluteRefs, and that iteratorAbsoluteRefs() behaves the same.